Our eco-base UI code still calls app-level state helpers such as the debug, standalone and app-flavor checks and the page-hidden hook through the framework's old `AppConfig` class. The framework's common package now exposes them as `AppCommon`, and our callers should follow that class.

In EcoBaseFragment, onHiddenChanged (when hidden) calls AppConfig.onPageHidden() after reportPageLeave, and the teardown path just below it calls AppConfig.onPageHidden() even when isVisible() is false and reportPageLeave is skipped. Other classes in the module use the same holder for isDebugMode, isStandalone, isSkipYzjTab, isSheepApp, isYbb, isJq and isFanhuanStyle. These are EcoProtocolHelper, EcoBaseActivity, EcoWebViewActivity, PicGroupLinearLayout and RefreshHeader. The need is to point them all at com.oblatia.framework.common.AppCommon. I keep every method name and call site exactly as it is, so the branching logic stays as it is and only the owning class changes.

I swap the import and each qualified call rather than adding a local alias or wrapper, because a one-to-one rename keeps the change mechanical and easy to review. RefreshHeader's doc comment names the old class, so it needs updating too. I still need to check that AppCommon really has every one of these static methods with the same behaviour. I also need to grep the rest of the project for leftover AppConfig references. A compile of the module is the main check.